The test fixture's fake media shows subtitle cues from the very first instant of playback. That means a test cannot tell whether subtitles appear at the position where a film is resumed, rather than only at the start. Tests of resumed playback need the "en" and "fr" cues to begin where a film resumed at 30% of its 10 s of silence lands, and to stay on until 9 s.

withTracks in TabFixture writes a 10 s silent WAV and two SRT files, "en" saying "Hello" and "fr" saying "Bonjour". Each has a single cue running from 00:00:00,000 to 00:00:09,000. It then sets a MediaItem with those subtitle configurations on the player. Because the cue starts at zero, any test sees text at position 0. A test that resumes a film partway cannot show that subtitles are picked up at the resumed position. It would pass even if the player only ever rendered from the start.

Starting the cue at 00:00:03,000 fixes this. That is 30% of the 10 s track, which is where a film resumed at 30% stands. The end stays at 9 s, so the cue still covers the resumed point. I keep one cue per language rather than adding a second cue, so the fixture stays minimal. I also update the Javadoc so callers know the cues begin at 3 s.

Existing tests that expect subtitle text at position 0 would now fail. They probably need a look, and likely a seek to 3 s or later. A test should pin down three things: no cue before 3 s, the cue present on resume at 30%, and the text switching correctly between "en" and "fr" at that position.